Logging out currently sends the previous session cookie with the logout request, so the server still sees the admin session it was told to end. Logout should not transmit the session being discarded, and it should still clear the stored session and XSRF token and fetch a fresh 40-character page token.

The test logs in, confirms that XYZB.laravel_session has changed from the login session, and then runs the logout step against "/logout" with an expected status of 200. Afterwards it checks that laravel_session and XSRF_token are empty and that Page_token is 40 characters long. None of this checks which cookie went out on the logout request itself. The logout step probably builds that request while XYZB.laravel_session still holds the admin value, so the old session is attached to it. The fix belongs in the logout step, and other files change with it.

To pin this down I capture adminSession just before logout runs. The test server stub in stubs.StandIn probably records every session it receives in a sessions collection, so I assert that this collection does not contain the admin session. That collection may need to be added or reset in the stub, which still needs a look. I keep the existing checks on the cleared fields and on the page token length.